Code reading the shared cross-room/PK state reaches it through several differently named accessors (current(), getHolder(), getCrossRoomState()) and inconsistent field names. That makes it unclear whether they refer to the same object. The wanted outcome is a single, uniformly named way to reach the holder, so PK log parameters read one consistent source.

In this log-params node, the is_recording flag comes from IRoomService. The PK fields (channel_id, pk_id, pk_time and so on) are read from whatever LinkCrossRoomDataHolder.current() returns at the moment the JSON is built. Other callers reach the same holder through getHolder(), getInstance() or getCrossRoomState(), so someone reading the code can't tell whether these are one object. The holder is being consolidated onto getInstance() alone. This call site therefore has to switch to it, and its comment should name the same accessor.

The read semantics stay the same: the fields are still read at call time from the one object, so the logged values still reflect the state when logging happens. Other call sites change along with this one to use getInstance() and the renamed fields, such as pkDuration, guestUserId and isOncemore. I still need to check whether this file's pkTime read should become pkDuration, as it does in the stats logger. A test should check that channel_id, pk_id and pk_time in the produced JSON match what the instance holds when the node is built.